Several UI test classes each carry their own copy of the log-in-as-a-member sequence: log in, wait until the login screen finishes, move on to the dashboard. Only the seeded member has a shared shortcut in the base test case. Logging in as any member should be one shared step so the copies stop drifting apart.

Today AppTestCase.home() logs in with LOGIN_ID and PASSWORD, waits for the LoginActivity to finish, and returns next(login). Other test classes need the same flow for other members, and each repeats it on its own. PicJobsTest has a static home(loginId, password), ProfileMailJobsTest has an identical homeAs, EwalletJobsTest inlines it with waitFor(login::isFinishing), and TeamIncomeJobsTest's memberWithoutTeamOrIncomeSeesEmptyLists spells it out for PA1006. The logic is the same everywhere but lives in four places.

I'll move the parameterized home(loginId, password) into AppTestCase and have the no-argument home() delegate to it. I'll delete PicJobsTest's copy, since it would only hide the base method with the same body, and delete homeAs, pointing its callers at home. In this test the PA1006 login then becomes a single call. Nothing about the behaviour should change: the same wait on isFinishing, then next. The existing tests that already cover these logins are what should stay green.